The sign-in activity has fallen behind the shared screen framework and the libraries it builds on, so it no longer fits with the other screens. The base classes now expect a differently named component hook and an Apple sign-in entry point. The validation callback and the Facebook permission set have moved or been renamed. The sign-up screen also looks up the email and password prefill keys under different names than the ones this screen exposes. Bring the sign-in screen back in line so it builds, validates its form, and supports Facebook, Apple and prefill as before.

Today the activity wires its form in onCreate by registering the email and password fields with a FormValidator. It hands the validator an EventDispatcher built from the presenter and the number 10; I can't tell what that number means. It overrides buildComponent to assemble a SignInComponent, failing fast on a null AppComponent, and it starts Facebook login with FacebookPermissions.PERMISSIONS. It exposes its prefill keys only as EMAIL_EXTRA and PASSWORD_EXTRA. The screen needs to change because the code around it moved. The validation callback type now lives in a validation package rather than callbacks. The screen hook is now createComponent, which the other screens here are switching to as well. The Facebook constant is now READ_PERMISSIONS. The sign-in base also has an Apple sign-in step that takes a SignInPresenter.

Most of the work is renaming to match. I keep the body of the component method as it is, including the requireNonNull before any provider is made from the builder, and only rename it to createComponent. For the validator I drop the EventDispatcher and pass a method reference, presenter::onFormValidityChanged. This probably assumes ValidationCallback now takes a single method, and that the ProfileLoader presenter has onFormValidityChanged; both still need a look. I could keep a dispatcher wrapper, but a direct reference states plainly who gets the validity change. For Apple, I override startAppleSignIn and send it to showAppleSignInDialog with the presenter passed in. That keeps the dialog code where it already lives and lets the base class decide when the flow starts.

For the sign-up screen I add EXTRA_EMAIL and EXTRA_PASSWORD as aliases of the existing constants. I do this rather than renaming the originals, because other callers probably still use EMAIL_EXTRA and PASSWORD_EXTRA. Aliasing gives both names the same string, so an intent built with either one is read the same way. I should check that nothing else still imports EventDispatcher or the old callbacks package. I also need to confirm that every subclass of the shared base now overrides createComponent and not the old name, since a leftover override would stop compiling.

Tests should check that EXTRA_EMAIL equals EMAIL_EXTRA and EXTRA_PASSWORD equals PASSWORD_EXTRA. They should check that createComponent with a null AppComponent throws NullPointerException, and that a change in form validity reaches the presenter's onFormValidityChanged. They should also check that the Facebook button logs in with READ_PERMISSIONS through the host activity, and that startAppleSignIn opens the Apple dialog bound to the presenter it was given.